The exit dialog wires its buttons to a separate listener class for every layout variant. The first layout uses its own cancel, more-apps and close listeners, and the second layout has its own "type two" yes, cancel and more listeners. These duplicate listeners that already exist for the same actions, which means several copies of identical behaviour to maintain and a risk of them drifting apart. Every dialog layout should share one listener per action: exit, cancel/close, and more apps.

ExitDialog builds different layouts inside a switch. The layout near the first block gives yesBtn an ExitClickListener but gives cancelBtn, moreBtn and closeBtn the dedicated CancelExitListener, MoreAppsListener and CloseDialogListener. The second layout uses TypeTwoExitYesListener, TypeTwoExitCancelListener and TypeTwoExitMoreListener, yet its closeBtn already uses CancelClickListener. So the shared listeners ExitClickListener and CancelClickListener already exist and are accepted with `this`. That suggests the per-layout classes are redundant. I'm pointing every button at the generic listeners: yes goes to ExitClickListener, cancel and close both go to CancelClickListener, and more goes to MoreClickListener. Then I drop the six now-unused imports. I also need to confirm that MoreClickListener resolves here, probably alongside the other generic listeners.

Before treating the old classes as dead, I should check that they really behaved identically. CloseDialogListener may have done something different from a cancel, such as reporting a different event. The type-two listeners may have relied on type-specific state in ExitDialog. If they were equivalent, the old classes can probably be deleted, and other references to them elsewhere in the project need a look. A test should click each button in both layouts and check three things: yes exits, cancel and close dismiss the dialog without exiting, and more opens the more-apps action.